The permission-denied dialog in PermissionResultHandler, and similar permission prompts such as the one in VideoCallFragment, are built with the project's own AppAlertDialogBuilder wrapper. It has its own method names that differ from the standard Android dialog API. The maintainers want these dialogs built directly with the AndroidX AppCompat dialog builder, so the code follows the familiar platform API and the extra wrapper is no longer needed at these call sites. Titles, messages, buttons, theming and behaviour should stay exactly as they are for users.

Today, when any requested permission comes back denied, PermissionResultHandler.onActivityResult builds a dialog through AppAlertDialogBuilder with R.style.CustomDialogTheme. It uses withTitle, withPositiveButton, withNegativeButton and withMessage. The texts are chosen by whether getSLC() contains "de", so German or English. The positive button calls openSettings(fragment) and dismisses. The negative button uses trHelper.str("general.cancel") with no listener. Then create() and show() are called. I don't know what the wrapper adds beyond renaming. Before I swap it out I still need to check whether it applies any styling or other behaviour that would be lost.

I'm replacing it with androidx.appcompat.app.AlertDialog.Builder. The mapping is one-to-one: the constructor still takes the context and R.style.CustomDialogTheme, and each with* call becomes the matching set* call. The lambda signature (dialog, _) fits DialogInterface.OnClickListener, so the dismiss call keeps working. Passing null to setNegativeButton is accepted. This is simpler than extending or keeping the wrapper, since the standard builder already covers every call used here. The same conversion applies in VideoCallFragment's camera and microphone prompt, and probably in other callers across the project. The AppAlertDialogBuilder import goes away and the AppCompat AlertDialog import is added. If no callers remain, the wrapper itself could be deleted, but that needs a search first.

Edge cases are mostly about keeping things the same. The empty-result check and the any-denied check stay untouched. The German and English strings must not change, including the embedded AppInfo.appName(). A test, probably instrumented, should deny a permission and then assert that the dialog shows the expected title, message and button labels for both locales. It should also check that tapping the positive button opens the app settings and dismisses the dialog, while cancel just closes it.